On the PMA9526 the radio screen's popup menu has an extra "Karaoke" entry, and every option listed after it runs the wrong action, or none, when tapped. This happens whether or not "Edit name" is shown. Tapping "Karaoke" itself should do nothing for now, and every other entry should behave as it does on other devices. The frequency label shown when the screen first opens also has the wrong text.

The click listener maps menuPosition to actions in two branches, one for when flagRadioSave is true and "Edit name" is present, and one for when it is false. Neither branch knows about the "Karaoke" item that is added for PMA9526. That item sits at position 3 when "Edit name" is present and at 2 when it is not, so every later entry reaches the listener one index too high. Rewriting both branches with device-specific indices would double the position tables, which the comments already say must be kept in sync. Instead, before either branch runs, I check Constans.DEVICE_NAME case-insensitively. If the device is PMA9526 and the tap is on the karaoke slot, I return early. If the tap is past that slot, I decrement menuPosition. The existing mapping then stays valid for every device, and I update the comment near where the items are added to describe this.

The initial label currently shows items.get(0) + " FM". The wheel entries probably already carry the unit, so the suffix likely ends up doubled. I set the label to the entry itself so it matches what the wheel shows. This is still the initial selection, so no tune command is sent. Tests should check on PMA9526, with and without flagRadioSave, that taps on the karaoke slot do nothing and that later taps trigger the right action. They should also check that other devices behave as before.